In the spreadsheet's hyperlink dialog, opened from the Insert tab's Hyperlink, picking a link type other than web does not bring up that type's page. Choosing e-mail still shows the web address field, so there is nowhere to type the mail address, though the link is then saved as a mail link. The type chooser should switch the page, and it should be large enough to hit with a finger. The existing test builds the dialog by hand and never exercises any of this. It should go through the real toolbar path and check both a web link and a mail link.

The comment-and-link test builds a HyperlinkDialog directly and gives it fresh EditText objects that are never laid out. It wraps the dialog in a HyperlinkHandler by hand, calls onWebTabSelected and then onApply. That proves the handler writes a URL hyperlink into the cell. It proves nothing about what a user sees: whether the toolbar opens the dialog, whether the fields are on screen, or whether the type chooser works.

The cause of the visible problem is in HyperlinkHandler. onWebTabSelected, onLocalTabSelected and onEmailTabSelected only set the kind field to 0, 1 or 2, and nothing moves the dialog's tabHost. The saved link type follows the choice, but the page stays where it was, so picking mail leaves the web address field showing. The fix that fits is to have each callback also call setCurrentTabByTag on dialog.tabHost with the matching tag (webTabTag, localTabTag, emailTabTag). Doing it there keeps kind and the visible page in step from one place. Wiring it separately in the dialog would mean two listeners that could drift apart. I should check that those tag fields and the tabHost are reachable from the handler, and that every tab is registered before the first callback can fire.

I will rewrite the test to drive the real path. It selects a cell with ws.select, clicks the Insert control (SpreadsheetLayoutManager.chartInsertButton, an unclear name for a button that opens the insert popup), and takes the latest PopupWindow. It checks that the et_popup_item_label row is shown with a nonzero height, clicks it, idles, and takes the latest dialog from ShadowDialog. Since this happens twice, it belongs in a small private helper that returns the shown dialog.

The web case then types into the dialog's own address and display fields and presses insert_data_link_ok_btn. It expects "site" as the cell text, a URL hyperlink type, and the address "http://example.org", which pins the scheme that gets prefixed. The mail case opens the dialog on another cell and gets the spinner_insert_data_link_type spinner. It asserts the spinner is at least 48 dp tall, computed from the display density, then sets selection 2 and idles. It checks that emailEditText is shown while addressEditText is not, types "ann@example.org", presses OK, and expects an EMAIL hyperlink with the address "mailto:ann@example.org".

There are edge cases to watch. The index-2 selection has to reach onEmailTabSelected, so the spinner's option order needs a look. If the spinner's layout height is currently smaller than 48 dp, the dialog layout has to change too. The mail assertion depends on the handler adding the mailto prefix, and that still needs confirming.